The expunge label renderer still reaches the application context through the old app.reading.AppComponent singleton, while other classes are moving to one shared component in app.di2. The renderer should get its font-size display metrics from the same component as the rest, so there is one access point.

ExpungeRenderer works out the label font size by scaling expunge.fontSize by scale and dividing by DisplayUtils.referenceDensity. It then turns that value into pixels with TypedValue.applyDimension in sp, using display metrics from AppComponent.getInstance().appContext in app.reading. Classes across the project currently reach the context through several singletons: app.reading.AppComponent, app.di2.AppComponent and app.AppContext. They are being moved onto app.di2.AppComponent2. If this renderer stays on the old accessor, that singleton has to be kept set up just for it.

The fix is a swap of the import and the single call site, and the sp conversion and paint setup stay as they are. I am not adding an injected Context parameter, because every caller would change and the other classes use the static getInstance() pattern. I need to check that AppComponent2 exposes appContext under that name, since some migrated classes use applicationContext. I also need to check that it is set up before rendering runs. A test should confirm that the text size still comes out the same.